In the sticker screen, when a user taps the take-picture button and then backs out of the camera without taking a photo, the app should simply return to the sticker screen. It should not go on to open a crop screen or any other activity. Today nothing pins this behaviour down, so we need coverage that guards against a regression.

StickerActivity already has a test for the gallery path: it picks an image, crops it, and checks that the result file decodes to 200 by 300. The camera path has no coverage. Tapping btnTakePicture should fire an ACTION_IMAGE_CAPTURE intent. When the user cancels, the result comes back as RESULT_CANCELED with null data. I want to make sure the result handler then starts nothing else. A handler that forwards whatever came back straight into a crop step would probably crash on the null data or open a crop of nothing.

The test clicks the button and asserts that the next started intent has the capture action. It then feeds that intent back through receiveResult with RESULT_CANCELED and null, and asserts that no further activity is started. That needs assertNull and MediaStore imports. The activity code's result handling may need a check of resultCode before it launches a crop. I still need to look at whether it does that today. Alongside this, other test files gain coverage for offline retries and for the crop ratio under a German locale.